The mesh render path builds the normal matrix inline: it copies the upper 3×3 of the world matrix, then inverts and transposes it. That is the kind of math other rendering code probably needs too. Normal-matrix construction should live in one shared place, so every caller gets the same result.

Right now BufferedMesh's upload step checks whether the shader has a model normal matrix uniform, that is, whether shader.modelNormalMatrixLocation is not -1. If it does, the method allocates a Matrix3f and copies m00 through m22 from the world Matrix4f. It then calls invert() and transpose() and stores the result into matrixBuffer for glUniformMatrix3. The math is correct, but it is buried in the mesh class. Any other place that needs a normal matrix would have to copy these nine assignments and could drift from them.

I'll move this into a static helper in engine.rendering.util.MatrixUtils that takes the source world matrix and a destination Matrix3f. The call site keeps its own allocation, the store, the flip and the upload unchanged. The helper must keep the order exactly: copy the 3×3, invert, then transpose. A world matrix with a singular 3×3 is an edge case, for example one with a zero scale. It still needs a look, because I am not sure what invert() does to the matrix in that case. A test should check that a pure rotation comes back unchanged and that a non-uniform scale gives the reciprocal scale on the diagonal.